The boolean that the category adapters pass into the channel, movie and series count queries is misnamed. In LiveCategoryAdapter it is called includeHidden, elsewhere channelFilter or hideAdult, but every caller fills it from isM3uPlaylist(). Those names suggest a visibility or adult-content switch, so readers misjudge what the counts depend on. The flag's name should say plainly that it means "this is an M3U playlist".

LiveCategoryAdapter takes a boolean it stores as includeHidden and passes straight into getChannelsByCategory together with an empty filter string. The only construction I know of, in SearchTextWatcher, fills it from settings.isM3uPlaylist() under the local name hideAdult. The search code's own branches show the flag's role: it selects how adult channels are left out, by category name for M3U and by category id for Xtream. So includeHidden describes something the value is not. The rename changes no behaviour. I name the field m3u and the constructor parameter isM3u. I prefer that to a name like excludeAdult, because the same value may steer more than adult filtering inside the repository. That part still needs a look.

The same value appears under other names elsewhere, so I rename it everywhere it travels: CategoryCountAdapter's field and its javadoc about argument order, AddChannelDialog's channelFilter and its use in DispatchLambda, and the hideAdult locals and comment in SearchTextWatcher. Positional constructor arguments keep the same order, so callers only change names. A test should confirm the counts are the same as before for both M3U and Xtream playlists.